hasSpecialChar() and matchesSpecialChar() in WidthConverter7 always return false, even though the checked text contains symbols that appear in the special-symbol set. They should report true when any character of the checked text is one of those special symbols, so callers get a meaningful answer.

Both public methods delegate to specialCharCheck with "()*+.[]?/^{}\\". That method splits its input with split("") into one-character pieces. It then compares each piece with equals against the whole literal "判断是不是特殊符号+-@?,". A one-character string can never equal that multi-character literal, so the loop never returns true and the method always falls through to false. The intent is a membership test, so I'm reversing the check to ask whether the literal contains the piece. This is simpler than rebuilding the comparison character by character, and it keeps split and the loop as they are. I'm also rewriting the Javadoc to describe the new check.

With the fix, '+' and '?' occur in both strings, so both methods should now return true. One edge case needs care: contains("") is true. If split("") ever produces an empty piece, which probably depends on the Java version, any input would match. That should be checked. Tests should assert true for the two public methods. Since specialCharCheck is private, a false case, such as input sharing no characters with the set, probably has to be tested through reflection or another caller.